Across the activities in the app, the ad setup and view lookups still cast every `findViewById` result explicitly, for example `(FrameLayout) findViewById(R.id.nativeAdContainer)`, `(ImageView) findViewById(R.id.img)` and `(RecyclerView) findViewById(R.id.rvSkip)`. With the current AndroidX/AppCompat toolchain these casts are redundant. They add lint warnings and noise, and they keep imports alive only to support the casts. The activities, MoreActivity among them, should read cleanly with no redundant casts or unused imports. Runtime behaviour must stay exactly as it is.

In MoreActivity's onCreate, when `appPrefs.getonoff()` is "on", the code picks an ad path based on `getAd_Priority()`. "FB" goes to `CommanAdsFB.NativeAddFB`, "AM" goes to `CommonAds.NativeAdd`, and anything else goes to `CommanSDK.sdknative`. Each call gets views that are explicitly cast to FrameLayout or ImageView. The RecyclerView `rvSkip` is cast the same way before it gets its GridLayoutManager and MoviesAdapter. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the parameter or variable, so these casts add nothing. They are also the only reason `android.widget.FrameLayout` and `android.widget.ImageView` are imported here.

I'll drop the casts and let type inference do the work, then remove the two imports that become unused. I'm not switching to view binding or caching the views in fields. That would be a larger structural change, and the goal here is only tidying. Inference is sound only if each receiving method takes a single unambiguous type for each argument. If any of NativeAddFB, NativeAdd or sdknative were overloaded with different view types, dropping a cast could make the call ambiguous, so those signatures still need a check. The runtime type check stays at the call site, as an implicit cast the compiler inserts at the assignment or parameter. A wrong layout type would therefore still fail the same way.

The same cleanup goes through MainTwoOptionActivity, ActivityThanks, KYC_Update_Main_Activity, MainMenuActivity and other activities. I'll remove only the imports that actually become unused. MainMenuActivity still uses ImageView, for example, so that import stays there. Verification is simply that the project compiles without new warnings and that each ad branch still attaches its native ad to the same containers.